The account log-off dialog, and the other library dialogs built the same way, can only be made with arguments. When the screen rotates or the process is restored while one is open, the app can crash. Instead, a restored copy should simply close.

InjaAccountLogOffDialog has only a constructor that takes an OnSubmitClickListener and the cancellation agreement text, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor. With none here, restore probably fails with an instantiation error. Even with one, the listener cannot travel in a Bundle, so moving the data into setArguments does not help. I add an empty public constructor. In onStart, after super.onStart, a null mListener means this is a rebuilt copy, so I call dismissAllowingStateLoss. The state-loss variant is used because this can run during restore. The same pattern goes into the sibling dialogs, each checking its own listener field.

Some edge cases need a look. First, onStart keeps calling getDialog().setCancelable and sizing the window after the dismiss, so getDialog() must still be non-null there. Second, any code that runs before onStart, such as onCreateView, must not dereference the null agreement text or list. Third, InjaCompanyInviteCodeDialog receives its listener outside the constructor, probably through a setter. Every caller must set it before showing, or that dialog closes right away. A test should recreate the activity while the dialog is open and check that there is no crash, that the dialog is gone, and that the listener never fires.